Three Robolectric test classes (MainShellTest, PlayMediaTest, GalleryJobsTest) each define their own private helper that walks a view tree looking for a visible TextView with exact text. The duplicates drift apart in name and detail. One shared helper should replace them, so every test checks on-screen text the same way.

MainShellTest has a private shows(view, text) that recurses through ViewGroup children and matches a TextView whose text equals the target and which isShown. PlayMediaTest has the same thing with the two conditions in the other order. GalleryJobsTest calls it findText. Nothing about their logic differs, so keeping three copies only invites drift. The cast test package already holds shared internal helpers such as activity(), waitFor and freePort. I'll add an internal shows there with a short doc comment and import it from each test. I'm not moving it into a base class, because these tests don't share one, and a top-level function fits how the other helpers are already shared.

In MainShellTest I delete the private copy and import the shared one. Its call sites can probably stay as they are, since the name and signature don't change. The shared version checks text before isShown, which short-circuits differently but gives the same result.

The View, ViewGroup and TextView imports in these test files may now be unused, and some are probably still needed elsewhere, so they need a look. GalleryJobsTest's call site changes from findText to shows.

No new test is needed. The existing assertions, such as the no-data snackbar wait, already exercise the helper, so they should pass unchanged.